RdsExtensionServiceProvider is reached through several different accessors across the codebase: getServices(), getImpl(), instance, instance(), get(), getDefault(), defaultProvider(). The scattered calls are confusing and keep getting out of step with the provider's API. Every caller, including the image-loader lookup for component background images, should use one single accessor.

When a view's component style has an ImageBackgroundVO with a non-empty URL, applyComponentStyle fetches the image loader with RdsExtensionServiceProvider.getServices()[RDS_SERVICE_IMAGE_LOADER] and casts it to RdsImageLoaderService. It then calls loadBitmap and posts the result through postBackgroundImage. The other call sites reach the same provider through instance, instance(), get(), getDefault(), getImpl() and defaultProvider(). The initializer registers services with registerService. I am settling on getInstance() as the one accessor, with addService for registration. Keeping getServices() here as a lone alias would leave the inconsistency that is the whole problem.

Here I only swap the accessor. The lookup key, the cast and the loadBitmap callback stay as they are. Other parts change with this: the initializer's RdsImageLoaderService overrides now take ((Any)->Unit)? option handlers and nullable exceptions, and ActionVO becomes generic. Any remaining callers of the old accessors still need checking so they all compile against the new API. A test should confirm that a background image URL still resolves the registered loader through getInstance() and reaches postBackgroundImage with the loaded bitmap.